On the main map screen, turning the phone breaks the search page. After the activity is recreated, the recent-seen pages come back. But tapping an apartment marker, such as 잠실엘스, no longer fills the search page that is on screen with what that name finds. The results appear to go to a page that is no longer shown. Tapping a marker after rotation should update the visible search page exactly as it does before rotation. Rotation is an ordinary thing for a user to do, so this matters.

Today `MainViewSearchFragment._MainViewSearchFragment` is assigned only inside `newInstance`. Its comment says so plainly: a fragment built any other way is not stored. When the activity is recreated, the system rebuilds the fragment through its constructor, not through `newInstance`. The static field therefore still points at the old, detached fragment. The code reached when a marker is tapped probably writes its results through that field, so they land on a page nobody sees. The list behind it, `mSearchgoods`, is probably filled anyway.

The smallest fix is to move the assignment into `onCreate` and update the comment to match. `onCreate` runs for every instance, whether `newInstance` made it or the system recreated it. The one created last still wins. During recreation the new fragment's `onCreate` runs after the old one's, so the field ends up on the fragment that is shown. I could instead look the page up through the fragment manager or the pager adapter. That would touch every caller that reads the static field, and the field's intent is already "the page that is shown". One edge case: between construction and `onCreate`, a fresh fragment is not yet stored. Callers probably only reach it once it is created, but that is worth a check.

The test needs a handle on the activity so it can recreate it. `open` does not give one, so I build the activity with `Robolectric.buildActivity` and an empty `Intent`, which keeps the "no extras" setup, and keep the `ActivityController`. After the existing checks, I call `recreate()` and wait for the recent-seen pages to come back in the new activity. Then I move the new map, tap 잠실엘스, and assert that `mSearchgoods` is non-empty and that the page count of the shown search fragment equals its size.